The train screen's league locks have no end-to-end coverage against the stub game server. A player whose grade is below a league should be able to tap that league's lock and buy it from the popup for the price given as unlock_m in leagueData.json. Afterwards the lock should disappear, and it should stay gone on later visits, because the server's lock list (12010) must then report that league as open. The player's gold must also go down by the right amount. Today nothing checks this flow, so a regression in buying, persisting or charging for a league would not be caught.

The train activity test currently has one test. It starts the stub server with startLoggedIn, drives GameTrainActivity, and in its finally block clears the "train_level" memory data and stops the server. Nothing there touches locked leagues, and that flow has several parts that can break independently: the lock's click opens a buy popup, the popup's buy_ll button calls the server, the lock view hides itself afterwards, and the next 12010 lock list has to report the league as open.

I'll write a second test that sets UserData.setGradeid(1) so league 2 sits above the grade, and then finds league 2's lock. Finding the lock takes several steps, so I'll put them in a helper that takes the activity and a league id. The RadioGroup's zone buttons arrive from the server, so the helper has to wait until radio_group has children before clicking the one at leagueId - 1. It then asks the ViewPager's FragmentPagerAdapter for the matching fragment's view and returns its lock_iv. The popup is a PopupWindow, not a dialog, so I'll reach it through Robolectric's application shadow with getLatestPopupWindow() and click buy_ll in its content view. Scraping the activity for the button wouldn't work, because the popup's content view doesn't belong to the activity's hierarchy.

The assertion that the purchase persists matters most. A lock that only hides in memory would pass the first wait. So I'll build a fresh activity, look up the lock again, and wait for it to be GONE, which only happens if the server's lock list now leaves league 2 open. Finally I'll read the player's gold back through SocialSession.request on user_info (10004) and expect 50. That pins the price charged to leagueData.json's unlock_m, assuming the stub's starting gold and that value work out to 50. I should confirm that against the data file before relying on it.

Both lock lookups wait with waitUntil and don't assert immediately, because the zone list and the lock state arrive asynchronously from the server. The finally block resets "train_level" and stops the server, the same as the existing test, so no state leaks between tests. I'm reusing getItem(...).getView(). That relies on the adapter returning the already-attached fragment, which is probably true once the tab has been selected, but I'll check it if the view comes back null.